Each Robolectric test class in the app's test suite resets process-wide state by hand, each in its own way. One test clears the installed-apps caches in an @After. Another nulls singletons by reflection, stops the stub server and adds an external dir. Each also repeats its own drawer-walking and shared-preferences boilerplate. The resets differ between classes and are easy to forget, so a test can leak state into the next class. Every test should start as a fresh app install through one shared mechanism, and the common steps should be shared so each test reads as what it checks.

Today this camera and microphone blocker test has a tearDown annotated @After that calls InstalledApps.freshProcess(). Its comment says the reason: the next test class must start without this test's apps in the app's caches. The other test classes do the same kind of work differently. AntivirusTest nulls the INSTANCE fields of Engine and ReportsDatabaseHelper by reflection. DrawerTest also clears ScanPreferencesRepositoryImplementation, resets WorkManagerImpl and reinitializes WorkManager. Both of those add an external storage dir in their own setUp and stop StubServer in their own teardowns. Each class knows only part of what a fresh process needs, so coverage is uneven.

I want one place that knows the whole list: a JUnit rule in TestSupport, which I'll call freshApp(), that every class declares as an @Rule field. A rule is better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and their own @Before methods. A rule can also wrap each test, doing the reset before it and the cleanup after it. The one-off @After in this class can then go, with its call to InstalledApps.freshProcess(). That only holds if freshApp() covers that cache as well, which I still need to confirm as I write it. The rule also has to reset the singletons, WorkManager, external storage and the stub server, so DrawerTest and AntivirusTest can drop their hand-written resets.

This class has two smaller pieces of boilerplate. First, openBlocker walks the drawer's ListView (R.id.lst_menu_items) by hand: it casts each adapter item to UserMenuItem, compares its tag to MenuProvider.CMBLOCK, and clicks the match. DrawerTest has its own rowOf helper for the same job. I'll add TestSupport.openDrawerRow, which finds a row by its visible title (here the R.string.camera_mic_block string) and clicks it. The lookup by title is probably shared with a drawerRow helper that DrawerTest can use. Matching on the title shown to the user is how a person finds the row, and it removes the need for MenuProvider and UserMenuItem imports in each test. The trade-off is that if the title resource changes, the lookup still follows it. But if two rows shared a title, the match would be ambiguous, so the helper should fail loudly when nothing matches, as the old AssertionError did. After the click, openBlocker still waits up to 10_000 for CamMicBlockFragment with a non-empty apps_list.

Second, the check that the cam block is off reads "state_shared_preferences" by name. A TestSupport.prefs() accessor should return that same file. The assertion on "cam_block_enabled" stays the same.

Imports for assertEquals, ListView, MenuProvider, UserMenuItem and After become unused here and go. As for checks: the existing tests should pass unchanged with the rule in place. The real proof is that the classes pass in any order, which shows that no cache, singleton or stub server survives between them.